Fragments call their network helpers in a wrapped form: `request(...)` around a view-model call, or `subscribeEvent(..., onSuccess, onError)` with the call as the first argument. With multi-line arguments and lambdas this nests badly and hides which call is being made. We want these call sites to read as a chain on the view-model result. Behaviour must stay the same: same requests in the same order, same callbacks and spinner handling.

In this lessons fragment, `request()` wraps `viewModel.getUpcomingClassPage(true)`, `getCompletedClassPage(true)` and `getOpenLessons()`. The pagination callbacks in `notifyEndReached` wrap the `false` page calls the same way, and `refreshData` wraps all three again. It still clears `swipeRefresh.isRefreshing` right away instead of waiting for the results. The auth fragments (login, register, forgot password, verify and resend, recovery code) pass the view-model result as the first argument of `subscribeEvent`, then, except for one call with no callbacks, a success lambda or a null, and sometimes an error lambda. The goal is to put the call first and let the helper follow it, so `viewModel.x().request()` and `viewModel.x().subscribeEvent({...}) { ... }`. I am assuming that receiver forms of these helpers exist or will be added to the base fragment. That still needs a look, along with whether the argument-taking forms are kept for other callers.

I keep each call order as it is. `request()` still fires upcoming, completed and open lessons. `refreshData` still fires open, upcoming and completed. The success and error lambdas move over unchanged, including the `null` success callback in resend and the no-argument subscription in `RecoveryCodeFragment`. A test or manual check should confirm that the requests still run, pagination still loads the next page, and spinners still hide in both callbacks.